The HTTP helper has two problems. First, calling get() does not send a GET. It goes through the same path as post and sends method 1 (POST) with no parameters, so servers that only accept GET, or that treat the verbs differently, behave wrongly. Second, every new manager instance builds its own Volley request queue. Code that creates many managers therefore spins up many queues and their worker threads. The fix should make get() send a real GET while post and postWithFlag keep sending POST. All managers in the process should share a single request queue.

Right now HttpManager keeps requestQueue as an instance field, and the constructor creates it when it is null. For a fresh object that check is always true, so each manager calls Volley.newRequestQueue and gets its own queue, with its own cache and dispatcher threads. Separately, get, post and postWithFlag all go into enqueueRequest with paramBoolean true. That takes the MapPostRequest branch, which is built with the literal method 1, so get silently becomes a POST carrying a null map.

For the queue, the smallest change is to make requestQueue static. The existing null check then no longer does what its comment says: the first manager builds the queue and later ones reuse it. One thing to watch is that the queue is built from whatever Context the first caller passes in. If that is an Activity, the static reference keeps it alive. Passing context.getApplicationContext() would avoid that, and I should probably check the callers. The null check is also not synchronized, so two managers built at the same moment on different threads could each create a queue. That is probably acceptable if managers are only built on the main thread, but it is worth confirming.

For the method, I'll pass an int method through enqueueRequest and hand it to MapPostRequest instead of the hard-coded 1. I'll use Request.Method.GET and Request.Method.POST so the intent is readable. I'm choosing this over giving get its own code path because the listener, error listener and the flag passed to setShouldCache should all stay identical. MapPostRequest probably overrides getParams. Volley does not use params for GET, so a null map should be harmless there, but I need to look at that class to be sure it doesn't dereference the map. The JSON branch never runs from the public entry points, so it needs no method change unless it also ignores the verb.

Tests should check three things. get produces a request whose getMethod() is GET. post and postWithFlag still produce POST with their maps and the flag unchanged. Two HttpManager instances end up using the same queue object. The null-url case should still return false and enqueue nothing.